The notification settings on the space-theme-revealed event are unreadable. The constant's type, its builder and its setters have single-letter names. The nested channel and deeplink builders use different method names from the sibling Spaces and raffle events. I want this event's notification definition written against the same clearly named options API as its siblings. The channel, text, deeplink and button label must stay exactly as they are.

Today `SpaceThemeRevealedEvent.NOTIFICATION` is typed as `com.google.protobuf.d` and built through `d.a()` with the setters `h`, `i`, `g` and `f`. It is unclear from those names which one sets the channels, the text, the deeplink or the button. The nested builders also call `definitions`, `kind` and `path`. Most of the compact sibling events, such as `SpacesRoundClosedEvent`, already call `setChannelDefinitions`, `setChannel` and `setDeeplink`. I'm moving this file, together with the round-open, round-closed, reminder, editors-pick and raffle events, onto `com.google.protobuf.MessageOptions` and its `Builder`. That builder has named setters: `channelDefinitions`, `notificationText`, `deeplink` and `buttonText`. The nested builders switch to the set-prefixed names.

Keeping the old single-letter type and only adding comments would leave every event inconsistent and fragile. Renaming only this file would probably break compilation once the shared types change.

The values must not move. The channel stays `ChannelKind.SPACES_SCHEDULE`, the deeplink stays "bf/schedule/spaces" and the button stays "View Theme". The text keeps its `{{theme_name}}` placeholder, which must match the tag 2 field name as the Javadoc says. I'll check every other reference to `NOTIFICATION` and to the old builder methods. A test should build the constant and assert each of these four values.